The push module no longer builds against the updated base library. The message service still uses the old trace-logging call form, the old way of reaching the shared network request queue, and an old task for handing received messages to the app. The rest of the push code is moving to the new base APIs at the same time. The service needs to compile again and behave exactly as before: messages are traced, notification images are downloaded, and the app's message listener gets each received message's data on the UI thread.

Right now `onMessageReceived` and `onNewToken` call `Logger.trace` with four positional arguments: a null, the name, another null, and the data map. The nulls are probably the level and the tag list. The image downloads for the small and expanded pictures add their `ImageRequest` through `Network.requestQueue`. At the end of `onMessageReceived`, the data is handed to `GameMessageTask` via `ThreadHelper.runOnUiThread`. Those three spots no longer line up with the base library or with the rest of the module.

For tracing, I'll switch to named arguments, passing only `name` and `data` and leaving level and tags at their defaults. That matches how `PushEvent` and the new token callback already call `Logger.trace`, and it won't break if the parameter order shifts again. The request queue is now reached through `Network.getRequestQueue()`, so both image paths change to that. Everything else stays as it is: the `RequestFuture` pattern, the `RGB_565` config, and the `PictureTimeoutSec` wait that leaves an image null on timeout or interruption. For delivery, I'll use `PushReceivedTask`, which invokes `Firebase.messageListener` with the data if one is set. It is probably the equivalent of the old task, but I should confirm nothing else still refers to `GameMessageTask` before it goes.

Across the module, `LogEvent`'s `detail` becomes `parameters`. `PushRegistrationRequest` takes `pushToken`, `firebase` and `callback`. `Firebase` uses `SettingsUiTask` for the update path too. I'll also need to check the remaining `Logger.trace` callers.

Tests should cover three things. A received message with URL-encoded values reaches the listener decoded, on the UI thread, and nothing breaks when no listener is set. Image requests still go through the shared queue, and the notification is still posted with no image after a timeout. The trace for both methods carries the expected name and data.